When the shared standard player is stopped, it should hand audio focus back to the system, using the same focus listener it registered when playback started. Today there is no check for this, so a player could keep focus after stopping. Other apps would then stay ducked or paused after our video has stopped.

SharedStandardPlayer gets a shared instance through getSharedInstance with a context and a flag. It starts playback through startPlay with a URI string and ends through stopPlay and onDestroy. The existing test only covers the shared-instance lifecycle: after onDestroy, the static getter returns null. Nothing verifies what happens to audio focus across start and stop. I need to confirm in the player that stopPlay abandons focus, and that it does so with the very listener used in the request. Abandoning with a fresh or different listener object would not release the original request.

Robolectric's ShadowAudioManager records both sides. getLastAudioFocusRequest().listener captures what startPlay registered, and getLastAbandonedAudioFocusListener() captures what stopPlay gave back. So the test should assert identity with assertSame, not just that the value is non-null. Robolectric's media shadows probably allow starting playback on a cache-directory file URI even if the file does not exist, but that needs a check. The test must call onDestroy at the end so the shared instance is cleared for other tests.